The coroutine state-machine classes like ResultContinuation22 extend a local Continuation2 base instead of the Kotlin standard library's ContinuationImpl. They should plug into Kotlin's coroutine machinery directly, so resumption and completion chaining follow the standard runtime and not a parallel hierarchy.

ResultContinuation22 holds the state for a suspending call on MutexSerializedStore: name, state, step and label fields, plus a final owner reference. Its constructor takes a Continuation2 completion and passes it to super. Many sibling continuation classes share the same Continuation2 base, and one of them, JobSuspendContinuation, takes a ContinuationRef. So the project uses its own continuation types rather than the standard ones. I want all of these classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. That means adding the two imports and changing the constructor's parameter type. The fields and the owner assignment do not change.

I am doing this across every sibling class together rather than adapting Continuation2, so one consistent base is used everywhere. Callers that build ResultContinuation22 must now pass a standard Continuation, and those call sites probably need a look. ContinuationImpl requires invokeSuspend, so whether this class already defines it compatibly still needs checking. A test should confirm that a suspended MutexSerializedStore operation resumes through the new base and completes the original completion.